When the main screen opens on first launch, it can show several popups: an optional app update prompt, a hint to turn on notifications, a new-user coupon and a chapter advert. Nothing verifies that they come one after another. If the user taps "下次再说" (maybe later) on a non-forced update, the rest of the chain must still continue: the notification hint, then the coupon once the hint is closed, then the advert once the coupon is dismissed. A regression here would silently drop the coupon and advert. We want automated coverage of this ordering.

The main activity decides its startup popups from the first-launch flag `ConstructMainActivity.isFirstApp`, the system notification permission, and server responses. There are the version check, the coupon grant and the chapter ad list. The existing tests in this class cover things like the message badge. Nothing yet checks what happens when an optional update is postponed. The risk is that the cancel button on the update dialog only dismisses it and never hands control to the next step, so the later popups never appear.

I'll drive the whole chain through the real UI rather than call the activity's internals. I set `isFirstApp` to true and turn notifications off through the shadow `NotificationManager`, so the notification hint qualifies. I stub `selectMaxVersions` with a non-forced update that carries an update log. I log in and open main, then confirm that the latest dialog's `desc` text matches the log. That proves the update prompt came first. Before I tap cancel, I stub `giveCoupon`, because the coupon request probably fires only after the hint is closed.

After I tap `custom_dialog_cancle`, the update dialog must be gone and the latest dialog must hold `open_vip`, which is the notification hint. Closing that via `clost_vip` and settling should lead to a showing dialog with `image_view`, which is the coupon. I also read the recorded `giveCoupon` request body to check it carries `"flag":1`, so I know the coupon call went out with the expected payload and not some other variant. Then I stub `adList1` and dismiss the coupon with `delete_iv`. The request body should contain `"from":"chapAd"`, and a dialog with `iamge_iv` should be showing.

The edge cases are timing and stubbing order. Each network-backed step needs its answer registered before the click that triggers it. The `settle(3)` calls give the async callbacks and image loads time to land. The ids `clost_vip` and `iamge_iv` are spelled as the layouts name them, so I keep them as they are. Only this test file changes. The new imports are `Dialog`, `NotificationManager` and `Context`.